Loading documents with nested media groups is unreliable. When a group is nested in a way the loader ignores, its closing tag still pops the group stack. That can drop the page's media, put the wrong group back as current, or fail on a cast. A truncated entry can also keep the read loop running forever. Nested groups should close back to their real parent, ignored nesting should have no effect, and a truncated document should end cleanly.

When a -23 or -22 group tag opens, the first group becomes a PageGroup at the bottom of `stack`. A nested group of the other kind is added to the enclosing MediaGroup and pushed. Any other nesting is ignored, yet its tag stays in `tagStack`, so the matching end tag still pops. On close, -23 casts the popped item to PageGroup and -22 to PlainGroup, then makes it current. That is wrong in two ways. The popped item is the group being closed, not its parent. And when the push order differs from the tag names, the cast can fail. Closing the outermost group also empties the stack, so later sibling groups find no group left on it. The comment about "the same kind" is also wrong, since the code nests the other kind.

I'll clear `tagStack[tagDepth]` to 0 when a nested group is ignored. The end handler probably dispatches on that slot, so the close should then fall through to the default case and pop nothing. The -23 and -22 end cases share one branch: pop only when more than one item is on the stack, then take `stack.peek()` as the current MediaItem. That keeps the page's first group at the bottom. I'll also stop the loop on end of document (`ev == -1`) by setting `tagDepth` to 0. Tests should cover a balanced nested pair, an ignored nesting followed by siblings, and a truncated file that ends instead of hanging.